When Koin is stopped, the app's activity host keeps getting callbacks for the application's activities. Leftover activities from that Koin instance still register and unregister observers through a host nobody uses anymore. Closing the Koin instance should make the host stop following activities.

Right now the ActivityHost single builds an ActivityHostImpl for androidApplication() and attaches it to a fresh MainScope(). Nothing undoes that. The host registers itself for activity lifecycle callbacks, so after Koin stops it stays registered with the application. That is likely to happen between tests or on a restart. Activities created under the old graph keep driving observer registration through this orphaned host. I could have the host check some Koin state on every callback, but tying cleanup to the definition's own lifetime is simpler. Koin's onClose hook runs when the instance is dropped, so I attach one that calls a new detach() on ActivityHostImpl.

detach() has to be idempotent. It does nothing unless `following` is set, then clears the flag and unregisters the callbacks. onClose may hand over null, so the cast tolerates that. The MainScope is left as it is. A test should start Koin, stop it, then drive an activity lifecycle event and check that the old host no longer reacts.